The per-property timing objects that MotionSpec builds from animators have an unreadable class name (c_2) and single-letter fields (a through e). Anyone reading or testing the code has to guess which field holds delay, duration, interpolator, repeat count or repeat mode. Give them self-describing names.

Today MotionSpec builds a timing object for each ObjectAnimator property. It sets d and e to defaults of 0 and 1, then fills a with the start delay, b with the duration and c with the mapped interpolator. Last, it overwrites d with getRepeatCount() and e with getRepeatMode(). The meaning of each letter lives only in that comment and in the setters it sits beside. The test reads alpha.b and alpha.c, which hides what it checks. I want a class whose name and fields say what they hold: delay, duration, interpolator, repeatCount, repeatMode. It should keep equals and hashCode, with interpolators compared by class.

This is a pure rename. I keep the default-then-overwrite order so behaviour does not change, and I only reword the comment. The timings map's value type, callers elsewhere and the test helper all need the new type. The tests should still pin delay, duration, interpolator identity, repeatCount and repeatMode after the rename.